The user center screen has rows for "my orders" and "balance recharge", but tapping them does nothing. Tapping "my orders" should open the orders list. Tapping "recharge" should open the charge screen and carry the user's current daily consumption point value. Until then users cannot reach their orders or top up their balance from their profile.

The fragment's onClick is registered through a Butter Knife @OnClick annotation. It covers the modify row, tickets, teacher, message center, review, settings, the two protocol rows, the head image, free time and feedback. rl_orders_userinfo_activity and rl_charge_userinfo_activity are not in that list, so nothing listens to them. The generated UserCenterFragment_ViewBinding mirrors the annotation. It looks up each id with Utils.findRequiredView, keeps the view in a field, attaches a DebouncingOnClickListener that forwards to target.onClick, and clears the listener and field in unbind. I add both ids to the annotation. I also extend the binding in the same pattern: fields rlOrdersView and rlChargeView are set in the constructor and nulled in unbind. That way the wiring stays consistent with how every other row is wired.

In onClick, orders can use goToActivity(MyOrdersActivity.class). Charge needs extra data, so I build an Intent by hand with a "BUNDLE" extra holding "COSUME_DAY_POINT" from mCosumeDayipoint. Probably that field is null until the user info loads, so it needs a look. The test table gets both rows. For charge, the test asserts that the bundle carries "120" from the backend fixture. It also advances time past the debounce between clicks.